Several public names in the ad SDK's gallery code are misspelled or misleading. Examples are `onCreatView` for a method that only returns a layout resource id, `setmPagePadding`, `onPageSelector`, `setOnDoubleCliclListener`, and `clicIMG`. Activities subclassing `BaseActivity` and anyone implementing `OnPageListener` or calling `KlPlayer`/`CountManager` have to reproduce these typos, which makes the API hard to discover and easy to get wrong. The wanted outcome is correctly spelled, conventional names across these entry points, with no change in behaviour.

Right now `BaseActivity` declares the abstract `onCreatView()` and passes its result straight to `setContentView`. In the gallery activity it just returns `R.layout.activity_gallery_square`, so it creates no view. A name like `getLayoutId` says what it actually does. The other names have the same problem. `RLoopRecyclerView.setmPagePadding` leaks the field prefix into a public setter. `OnPageListener.onPageSelector` reads like it returns a selector, though it is a callback fired when a page settles. `KlPlayer.setOnDoubleCliclListener` and `CountManager.clicIMG` are plain typos. The event string `"clickIMG"` passed to `openAd` is already spelled correctly, so only the method name needs fixing.

I'm renaming outright rather than adding correctly named aliases and deprecating the old ones. These are small internal-facing types, and two spellings of the same hook would be confusing, especially for an abstract method and an interface method that implementors must override. The cost of an outright rename is that every implementor and call site has to move in the same step, or the build breaks. That covers both gallery activities (`GalleryActivity_square` and `GalleryActivity_vertral_new`) and `CardAdapter`, which calls `clickIMG` and `setOnDoubleClickListener`. The log tag in the vertical activity should also say `onPageSelected` so logs match the callback. The `RLoopRecyclerView` dispatch inside its scroll-state handling has to call the new interface method. Any other `BaseActivity` subclasses or `OnPageListener` implementations in the project still need a check, because a missed `@Override` will fail to compile.

Behaviour must stay identical: same layout inflated, same page offset computed via `dp2px`, same "slip" motion and auto-play on settle, same double-click and image-click handling. A compile across all modules is the main check. A simple test could assert that a page change to a new position invokes `onPageSelected` exactly once.